If I edit an object (say, change its summary) and then load a few other properties before saving, the edit is lost: save no longer sends anything to the server. Loading unrelated properties should never throw away pending, unsaved changes.

When an object that already has a property map loads more properties, DSObjectImpl merges the loaded map into the existing one and then sets dirty to whether the map grew. That assignment overwrites the flag rather than adding to it. So after setSummary marks the object dirty, a load that adds no new keys clears the flag. That is probably the case when title is already cached from earlier reads. save then sees a clean object and skips the server. The fix is to keep an existing dirty state and still mark dirty when the map grows, in every copy of DSObjectImpl that has this merge. Tracking changed properties separately would be a larger redesign than this needs.

The test in DSSessionImplTest edits the content-admin group's summary, loads only title, then saves. If save returns normally, nothing was sent and the test fails. The test expects save to reach the server, and treats a DSLicenseException with error code 58 as proof that the request went out.